The waybill list shows freight and adjustment amounts wrongly whenever they include cents. The forms store money with two decimals, so a freight of 100.50 should appear as "100.50" in the list row, and it does not today. The payment status on each row is affected the same way. An order paid in full down to the cent can be labelled as something other than "支付完成", because the comparison ignores the fractional part. Amounts should display exactly as stored, and the paid-versus-total check should be exact to the cent.

Today the list adapter reads transportAmount and adjustPrice with getInteger and prints them through String.valueOf. A value like "100.50" is probably coerced to an integer, or it fails the conversion. Either way the cents are lost on screen. payStatus has the same problem. It reads price, adjust and paid as Integer, adds price and adjust to get the total, and compares paid to that total with equals. Once cents are dropped, an order paid in full can match or miss the total for the wrong reason. The root cause is that these money fields are read as whole numbers.

I'll read all three fields with getBigDecimal. For display I'll use toPlainString and not toString, so a value never comes out in scientific notation, and the stored scale is kept, so "100.50" stays "100.50" and does not become "100.5". Double would be simpler, but it would mangle the formatting and make the equality check unreliable. The null fallbacks stay as they are: null for the freight and "--" for the adjustment. In payStatus the defaults become BigDecimal.ZERO and the total becomes price.add(adjust). The zero check must use signum(), and the completion check must use compareTo rather than equals. BigDecimal.equals counts scale, so "100.50" and "100.5" would not be equal, and 0.00 would not equal ZERO. I'll add a short comment saying why the amounts are read as decimals.

The list test should insert waybills whose transportAmount is "100.50" and assert that tv_freight on the first row reads exactly "100.50". That pins both the decimal parsing and the preserved scale. Separately, I'm making the confirm fragment's step-two waybill number show goodsInfo.getWaybillNumber() instead of the raw waybillId. The sign test will check that the number shows as "YD202405010001".